The callbacks that the account-cancellation observers call on the presenter's view use "show…" names, such as showError, showVerifyCode, showCheckError and showCheckResult, that dictate UI actions. We want event-style callbacks that report outcomes and leave display to the view, named consistently across the cancellation observers, with no change in which codes or responses reach the view.

In CancellationVerifyObserver, onError checks for YSNetSDKException and passes its getErrorCode() to showError. Any other throwable passes the fixed code 0x1869c, which is 99996, the same fixed code CancellationObserver2 uses. onNext casts to VerifyCodeRespV3, calls dismissWaitingDialog, and then calls showVerifyCode. I am renaming the callback methods rather than adding new ones beside the old, so the interface does not carry two names for one event. The verify-code response goes to onVerifyCode. The error codes go to onProgress. That name is unclear for an error path, so I need to check that its implementation really handles both error codes.

The callback interface and every class that implements it need the same renames. CancellationObserver2 changes with this, from showCheckError to onErrorCode and from showCheckResult to onCancellationCheck. Any other observer that calls these callbacks probably needs a look as well. Tests should pin down three things. An SDK exception forwards its own code. Any other throwable forwards 99996. On success, dismissWaitingDialog runs before the response is forwarded unchanged.